The risk-factor control analysis flags blood pressure the wrong way round. Readings at or below 90/140 count as a problem, while genuinely high readings are missed. Elevated pressure, meaning diastolic above 90 or systolic above 140, on either arm should set the flag. Low pressure should still set it too.

For each arm, `RiskFactorControlAnalysisUtil` checks that the diastolic and systolic values are both non-null. It then sets `on = true` when diastolic ≤ 90 and systolic ≤ 140, or when diastolic < 60 and systolic < 90. The first clause fires for normal readings and never for high ones, which is the inverse of the intent, and the comment repeats the mistake. I'm changing that clause to diastolic > 90 or systolic > 140, because either value alone being elevated counts as high blood pressure. The low-pressure clause stays as an AND of both values.

Java's && binds tighter than ||, so the new condition reads as (d > 90) || (s > 140) || (d < 60 && s < 90). That is what I want, so no extra parentheses are needed. The right and left arm blocks need the same fix, and the comment should be corrected. Tests should pin down these cases: 90/140 exactly does not flag; 91/120 and 80/141 flag; 59/89 flags; 59/100 does not; a null value skips that arm.